Message sends sometimes report failure or get re-sent even though the peer acknowledged them. If the ack comes back quickly, for example before the send call has returned, the task treats it as unknown and ignores it. The sender then waits out the full timeout and tries again. The shared ack tables are also read without coordination with the thread that delivers acks. In addition, interrupting a sending thread is swallowed and the retries simply carry on. Acks must be recognized however fast they arrive, and an interrupted send should stop and report failure.

In run(), each attempt currently calls channel.writeAndFlush and only afterwards registers waitLock under the packet's sequence with addNotifyLock. The ack path, notifyLock, is a static synchronized method. It returns early when the sequence is not in notifyLocks, and otherwise removes the entry and notifies the lock. So if the reply is handled between the write and the registration, it is silently dropped. The sender then waits up to 2000 ms, sees its key still present, and retries or eventually reports SEND_MSG_FAIL for a message that was delivered. The fix for that ordering is to register the sequence before writing. Then any ack that follows the write finds an entry to remove.

The second problem is that run() reads notifyLocks.containsKey, notifyStatus.containsKey and notifyStatus.remove directly. Those are plain HashMaps shared across all tasks. The field comment says only the static synchronized methods below touch them, but these reads happen outside them. I want small static synchronized helpers for run(), hasNotifyLock and takeLockStatus, so every access goes through the class monitor. Folding the containsKey and remove on notifyStatus into one atomic take, with null meaning no status, also closes the gap between check and removal.

Adding those helpers creates a lock-ordering hazard. run() will hold waitLock and then call hasNotifyLock, which takes the class lock. notifyLock currently holds the class lock and then enters synchronized(lock) on that same object, so the two threads would acquire the locks in opposite orders and could deadlock. So notifyLock stops being a synchronized method. It does the map lookup and removal inside a synchronized block on SendMessageTask.class, keeps the removed object in a local, and only after leaving that block enters the waitLock monitor to notify. Removing the entry is still the signal. If the notify fires before the sender reaches wait, the hasNotifyLock check under waitLock already sees the key gone and skips the wait, so no wakeup is lost.

For interruption, catching InterruptedException and printing it is not enough. I restore the interrupt flag and set retryCount to 0. The rest of that iteration still runs, so an ack that already landed is still honoured. Otherwise the loop ends and falls through to the SEND_MSG_FAIL callback. I update the comment there, because the failure now covers interruption as well as timeouts. The unchanged code between notifyLock and the helpers, including addNotifyLock and whatever clears notifyStatus, probably already holds the class lock, but that still needs a look so the documented invariant really holds.

Tests should pin three things down. First, an ack delivered synchronously inside writeAndFlush, through a stub channel calling notifyLock, yields success on the first attempt with no second write. Second, interrupting the sending thread mid-wait produces exactly one SEND_MSG_FAIL callback and leaves the thread's interrupt flag set. Third, many concurrent senders and ack deliveries on distinct sequences finish without hanging, which checks the lock ordering.